On the set-coupon screen for an invite activity, choosing a coupon in the discount-coupon picker does nothing: the picker closes, but the coupon never shows up in the first-order or full-discount slot and is never saved. The coupon-dispatch screen uses the same picker and gets its selection back fine. This screen should accept the coupon the picker returns, show it in the right slot, and submit it with the activity. It should keep reading any coupons passed in when the screen opens. Merchants currently cannot attach coupons to invite activities at all.

Today SetCouponActivity opens SelectDiscountCouponActivity with only storeId and storeName. In onActivityResult it reacts only to result code 209 and reads the picked coupon from a "datas" extra. It parses that extra, and the "dataLists" passed in at startup, into CouponBean. On submit it copies couponId and serviceType from each entry into the invite model's CouponInfo and sends only those two fields. If the picker answers with any other code or extra key, the list is left unchanged.

The cause is a mismatch between this screen and the picker. DispatchCouponFragment uses the same SelectDiscountCouponActivity, and it handles result code 201 by reading "couponData" and parsing it into the notification package's CouponInfo. So the picker probably returns 201 with "couponData" now. Our check for 209 and "datas" never matches, and the selection is dropped without any error. I will compare against 0xC9, which is 201, read "couponData", and update the comment to describe the new contract.

For the model I will follow the dispatch screen and use the notification package's CouponInfo instead of CouponBean. I could keep CouponBean and only change the key, but then two classes would describe the same picker payload. The dispatch screen already shows which class that JSON maps onto. The "dataLists" extra read at startup has to parse into the same class, because refreshCouponViews and submitActivity rely on getServiceType and getCouponId. I still need to check that the class that fills "dataLists" writes fields with matching names. This change leaves a name clash: the submission payload is the invite package's CouponInfo, which has the same simple name. I will import the notification one, since it is used throughout the screen, and fully qualify the invite one inside submitActivity. The request body stays exactly as it is, couponId and serviceType only.

The picker also needs to know who is calling it. I will pass a "type" extra of 6 when starting it. The picker probably changes which coupons it lists or how it returns the result based on this value. I still need to confirm in SelectDiscountCouponActivity that 6 is the right value for this flow, and that with it the picker really returns 201 rather than some other code.

Edge cases stay as they are. A null Intent or an empty "couponData" does nothing. A null parse result returns early. The picked coupon's id is copied into couponId because submit sends only couponId and serviceType. The request code is still mapped to service type 12 or 11. In refreshCouponViews, an entry with a null or unknown service type is skipped, and if two entries share a type the later one overwrites the earlier. I am not changing any of this, but since all of it now runs on a different class, the getters it uses (getServiceType, getCouponId, and the id getter) must exist on the notification CouponInfo with the same meaning.

A test should check that a result of 201 carrying "couponData" adds one entry whose couponId equals the picked coupon's id and whose serviceType matches the requesting slot. It should check that 209 and any other code leave the list unchanged, and that a missing or empty "couponData" is ignored. It should also confirm that the submit payload still holds only couponId and serviceType for each entry, and that the picker Intent carries type 6.